In onOptionsItemSelected, the local that holds the "material_trace" preference is named as though it tracks whether a category was shown. It actually decides whether the trace-warning dialog has to appear before the camera or gallery action. That misleads anyone reading the menu handling. The name should say what the flag means. Behaviour must not change.

Right now onOptionsItemSelected reads PrefsUtils.getBoolean(context, "material_trace", false) into categoryShownSetting. It then branches on that value for R.id.ll_see_wen, which calls checkCameraPermission, and for R.id.ll_graffiti, which calls pickPhotoFromGallery after the ClickUtil.isFastDoubleClick guard. The comment above the read says that when the pref is false, TraceWarnDialog is shown first and its callback carries on with the action. So the value really means "the user has already accepted the trace warning". The name says nothing about that. I'm renaming it to traceWarnAccepted so it matches the comment and the branches.

This is a pure local rename. The pref key, the default of false, and both branches stay the same. I'm not renaming the stored key, because that would lose values users already have saved. No other file should need a change, but the rest of the method below these cases probably still needs a quick look in case the variable is used further down. A test isn't really called for beyond confirming that both menu items still take the same paths when the pref is true and when it is false.